Several members that CardList relies on have names that say the wrong thing. The memory-release calls in the card trimming path read as if they load images and media. A collapse call actually toggles a drag direction. Checks named after vertical or pageable layout really decide whether a menu is shown or whether scrolling is needed. The surrounding classes are moving to names that describe actual behaviour, so CardList has to follow them. Otherwise the project stops building and the misleading names remain. Paging, context menus, find/submit text, painting and card trimming must behave exactly as before.

CardList calls ItemInfo in many places, and several of those call names mislead. In the card trimming loop, level 2 calls `loadImages()` and level 4 calls `loadMedia()`. Each is preceded by the `loadState` flag test and followed by `Platform.collectGarbage()`, so these calls clearly free resources rather than load them. `collapse()` is used both in `collapseCurrent` and in the -2035 key branch. `isVertical()` decides whether `iconBounds`-style selection rects are added and whether `minStep` widens to the caret extent. `isPageable()` gates `scrollVertical`. Anyone reading the trimming code would misjudge it.

ItemInfo and its neighbours are getting names that match their behaviour, and the other call sites already use them. GameCanvas uses `setStateBit` where it used `setType`, `setOverlay` where it used `setController`, and `childScreen` where it used `screen`. SettingsStore uses `beginPage`/`beginSection`/`closeBlock`. PageNavigator uses `scrollByPixels`, `pendingTop`, `lastSelNode`/`lastSelIndex` and `isVisibleAt`. So CardList must move to the same vocabulary in the same step: `releaseAllNow`, `releaseAllSafe` and `releaseAllOpt` for the release calls, `lockFlags` and `statusFlags` for the two bitfields, `shouldShowMenu`, `needsScroll`, `toggleDragDir`, `boundsOf`, `paintItem`, `paintBackground2`, `containsText`, `setTextChars`, `clearStateBit`, `hasTerminator` and `scaleUpZ`. The list dialog builder becomes `beginPage`/`beginSection` … `closeBlock`/`endPage`, with `currentNode` in place of `lastBlock`. `ImageLoader.resume` becomes `wakeWorker`, and `SidebarStore.mode` becomes `downloadSafeFlag`.

I am doing a pure rename rather than adding correctly named wrappers next to the old methods. Wrappers would leave two names per behaviour, and the misleading ones would keep being used. Only the spelling of each call changes; no arguments, conditions or ordering change. I have to keep it that way so nothing moves along with the names.

One spot needs care. The constructor currently calls `setOverlay(app.overlayScreen)`, but `setOverlay` is now the ItemInfo name for what used to be `setController`. To keep the two apart, CardList's own setter becomes `setMenu`, and the app field becomes `commandMenu`. I still need to confirm that the renamed CardList method and the GameCanvas field are declared under those names. A second spot: both `isBlockFocusable` here and `isInView` in PageNavigator now map to `isVisibleAt`. That is probably a single method that had two names, but I should check that its body is what both callers expect before relying on it. `isHorizontal`, `extentFor`, `snapY`, `isExpanded`, `paintOverlay`, `hasStateBit` and `isFocusVisible` keep their names, so those lines stay as they are.

Other files still need updating. Any remaining caller of the old ItemInfo names, of `ImageLoader.resume`, or of `SidebarStore.mode` has to switch over or the build fails. The compiler should catch all of those except reflective or string-based uses, which probably don't exist but are worth a search.

A test should show the behaviour is unchanged. Key -2035 on a scrollable item should still page by `viewHeight - (viewHeight >>> 4)` minus the scaled unit. Collapsing an expanded card should still toggle it. Trimming should still release at stage 2 and 4 and set bit 2 of `statusFlags` after a stage 4 release. The context menu should still choose its item set based on focus visibility and `hasTerminator`. Find and submit text should still reach the current card. Beyond that, a clean build is the main check.